On Windows the ranked chart dashboard fails because the Castor mapping file for its SQL configuration is not found on the classpath. The same platform dependence affects the other ranked chart and pivot chart DAOs. The mapping should load the same way on every operating system. When the ranked chart configuration still cannot be produced, the chart should not crash with a null pointer error. It should log a warning and show no data, so the rest of the dashboard keeps working.

The DAO builds RANKED_CHART_SQL_MAPPING_PATH by joining "castor", File.separator and "RankedChartSqlMapping.xml". getCastorMapping passes that string to the class loader's getResourceAsStream. Classpath resource names always use '/'. On Windows the path becomes "castor\RankedChartSqlMapping.xml", so the stream can be null and the InputSource wraps nothing. The comment in getCastorMapping already says this. The fix is to join with a literal "/" and drop the java.io.File import. I keep the StringBuffer layout so the change stays small. I am not switching to a file-system lookup, because the mapping is meant to ship as a classpath resource.

There is a second problem downstream. The method that builds chart data assigns _rankedChartSqlConfiguration from generateRankedChartSqlConfiguration and then calls getSql() on it right away. setChartSettings calls getYSeriesList() and getColumnIdName() on the same field. If the configuration comes back null, probably because the mapping or the datasource metadata could not be parsed, both paths throw. In the data method I return Collections.EMPTY_LIST with a warning. In setChartSettings I return early. I chose this over throwing so a single misconfigured chart degrades to empty instead of breaking the whole dashboard. The cost is that the failure only shows in the log, so the warning text has to be clear.

The same File.separator pattern exists in DashboardRankedChart2Dao and DashboardPivotChartDao. Both get the same '/' fix, and the Javadoc in DashboardRankedChart2Dao that describes the old per-platform paths needs rewording. Whether those two classes also need null guards is still worth a look. A test should check that each mapping path constant contains no backslash and resolves through the class loader. It should also check that a null configuration makes the data method return an empty list and makes setChartSettings return without an exception.